The ApiClient accessor for the check-bill endpoints has a misleading name: it suggests a token service, but it returns the check-bill API. Callers read confusingly. Rename the accessor so its name says it yields the check-bill API, and update every caller.

Today `ApiClient.getTokenService()` returns `RetrofitClient.instance.createService(CheckBillApi::class.java)`. Nothing in it is token-specific, so the name misleads anyone reading the view models. `CheckBillListViewModel` calls it twice to fetch `listCheckBills`: once for the first page, with `page` reset to 1, and once in the later load path. Other view models use it for batch operations, storage positions, saving, detail and gain/loss handling. I am renaming it to `checkBillApi()` and leaving the body alone. I considered keeping a deprecated alias, but all callers live in this module, so a clean rename is simpler.

Every call site has to move in the same change or the build breaks. That includes callers in files I haven't opened yet, so a project-wide search for `getTokenService` is needed. Behaviour stays identical, including the `response.success!!` checks, so there is no new logic to test. A successful compile plus the existing list-loading tests are enough.